The view models no longer compile now that the repository and header maps expect non-null Strings. They pass nullable IDs such as objectID, and nullable Constant values such as USER_AUTH_TOKEN and OBJECT_ID. Registration, profile, player and playlist screens need to build and keep calling the API as before.

In PartialRegistrationViewModel, the submit call passes the nullable objectID straight into mainRepository.partialRegistration. getHeaders stores Constant.USER_AUTH_TOKEN under "Authorization" whenever Constant.USER_INFO is non-null. Those types probably worked while the repository and the header map accepted nullable values. With non-null String parameters and a HashMap<String, String>, they no longer type-check. The same mismatch appears in ProfileViewModel, ProfileEditViewModel and PlayerViewModel, and AddPlaylistViewModel's map still uses String? keys and values.

I'm asserting non-null with !! at each call site instead of relaxing the repository back to nullable types. Substituting an empty string would send a bogus ID or token that the server receives as real. With !!, a missing value fails at the point of use. In the shown paths, both the repository call and getHeaders run inside the existing try/catch. A null, including a token that is null while USER_INFO is set, therefore lands in the catch block. The asserted null probably throws without a message, so this still needs a look. The catches shown post null or an error Resource depending on the message. Tests should cover a normal header map with a token, and a null objectID reaching the catch block.